The Robolectric tests each carry their own private copy of the "open the camera screen from the scan button, scan some codes, come back" routine. ScanSubmitTest and VetUseTest have diverging versions: one pauses and resumes the calling screen, one doesn't. One wraps codes itself, the other takes raw text. There is also a needless one-line helper with a misleading name. I want one shared camera-scan routine that behaves the same everywhere, so tests exercise the real screen flow consistently.

In ScanSubmitTest, scanWithCamera takes an ActivityController of any BaseActivity plus the expected type. It clicks buttonRight, checks the started intent's "type" extra, and pauses the screen. It then builds ActivityScan with that intent, feeds each text to handleResult, finishes the scanner, delivers RESULT_CANCELED back, and resumes the screen. VetUseTest has a narrower copy: it is tied to ActivityVterUesMedic, hardcodes type 3, and wraps each code with printed(code, ","). It also never pauses, resumes, or finishes the scanner. So its tests skip part of the lifecycle the real app goes through. The ScanSubmitTest version is the fuller one, so I'm keeping that shape.

I'm moving it into TestSupport as a public static method, next to scan(), which it already uses. That needs imports there for assertEquals, BaseActivity, ActivityScan, Robolectric and ActivityController. The generic signature lets it serve any BaseActivity screen. Callers then pass the type and the already-printed texts. In VetUseTest that means passing 3 and wrapping each code with printed(..., ",") at the call site. Other test classes with their own copies probably need the same treatment. Switching VetUseTest to the pause/resume path could change timing around onResume refreshes. Its assertions, such as "扫码数量：2" on scanNum, should still hold, but they need to be checked.

I'm also dropping waitForToastless. It only asserts the scan_num text and does no waiting, so I'm inlining it as a plain assertEquals on "扫码数量：1". The camera-screen test's behaviour stays the same.